Builtin entity ids are hard-coded as bare integers across the DDSI code. Participant GUIDs are built with 449, 0x1C1 or 0x000001c1, and the SPDP and SEDP endpoints use values like 65730, 1223 and 962. These are hard to read and easy to get wrong. Every builtin entity id should be referenced by a single named definition.

In MinimumParticipantImpl the participant GUID is built from the 12-byte prefix plus the literal 449. That is 0x1C1, the participant entity id. Other places write the same value as 0x1C1 or 0x000001c1, and most builtin endpoints rely on decimal literals whose hex meaning appears only in comments. One wrong digit would silently make GUIDs that no longer match remote lookups, for example remote_participants keyed by the participant GUID. So I want named constants on EntityId_t, such as ENTITYID_PARTICIPANT, used everywhere. I prefer that to a local constant in each class, which would keep the duplication.

The change has to be value-preserving, so each constant must equal the literal it replaces. Here I import EntityId_t and pass EntityId_t.ENTITYID_PARTICIPANT. The SPDP writer, the SEDP readers and writers, the CM participant endpoints, TopicReporter and CMParticipantDataImpl get the same treatment. A test should pin that ENTITYID_PARTICIPANT equals 0x1C1, and that the GUID built from a prefix still equals the one built with the old literal.